The helper that prints "Random item from list: " followed by the picked element lives in android.support.v4.media under the unclear name a_2, and its method is called A. Nobody reading one of these call sites can tell what it does without opening the helper. It is used all over the filler code, in this file and in several sibling classes. The helper and its method should have descriptive names that say they append to a StringBuilder and print the result. Every call site and import should use the new names, and printed output must stay exactly the same.

In this file, every method that picks a random word follows the same steps. It builds an ArrayList of words through ListUtils, SharedHelpers or LogHelper, shuffles it with a Random, and takes one element with ListUtils.randomElement. It then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the element cast to String, and System.out. The helper is imported from android.support.v4.media. From the call shape I take it that it appends the string to the builder and prints the result to the stream, which matches the comment in NoiseGenerator3 that says it prints the chosen word and its result is not used.

The problem is only about readability. Neither "a_2" nor "A" says anything about that behaviour. The call appears about ten times here alone and many more times across FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3, RandomListDemo3 and other files. I want a class name that says it is a helper for StringBuilder work and a method name that names both steps: append, then print. StringBuilderHelper.appendAndPrint does that. I keep the package android.support.v4.media so no other import or package layout has to change.

I could instead inline the body at each call site, something like System.out.println(sb.append(item)). I am not doing that. It would mean asserting exactly what the helper does (println or print, any trimming) at dozens of places, and any slip would change the output. Renaming leaves the one implementation as it is and keeps each call a single line, so the behaviour can't drift. I am also not changing the argument order or types. Every caller passes (StringBuilder, String, PrintStream), and keeping that signature makes the change a pure rename.

Everything else in this file stays as it is: the shuffles, the list contents, the empty counting loops, the literal returns, and the throw-and-catch in throwAfterPrint. Some sibling files import a_2 and others call it fully qualified as android.support.v4.media.a_2.A. I have to update both forms, or the build will break wherever the old name is left. NoiseGenerator3 also has a comment that names a_2.A, and it should name the new method so it doesn't go stale. Files not open in front of me may call it too. A project-wide search for a_2 before I finish is required, and the helper's own source file needs renaming so the class name matches its file.

One edge case is name collisions. I should check that nothing else in android.support.v4.media, or on the classpath under that package, is already called StringBuilderHelper. I also need to make sure that any code reaching a_2 through reflection, or any keep or proguard rules that name it, gets updated. Both still need a look.

For tests, I want a focused check on the renamed helper. Given a StringBuilder seeded with "Random item from list: ", a string, and a PrintStream backed by a byte array, the output must be the prefix followed by the string, and it must match what the old helper produced. I should also pin down whether a trailing newline is emitted. At the call-site level, compiling the whole project is the real guard. Running one of the filler methods with a captured System.out should still show the familiar prefix.